The data binding class for the COM scanner settings screen has drifted away from its view model. It refers to members the view model does not expose, such as `driver`, `drivers`, `devices`, `message`, `error`, `deviceSetting` and `refreshState()`, so it no longer lines up with `ComScannerViewModel`. The spinner binding is also handed a possibly null list of device names. The screen should again pick a device, record the scanner driver, request USB access, save the setting, and show errors through the view model's real members. A missing name list should show as an empty spinner.

The binding does three things. It fills the port spinner from `deviceNames`. When the status text is tapped, it either posts a "select a device" message or builds a `DeviceSetting` from the chosen device and the driver's `artifactId`. When a spinner item is chosen, it looks up the device by manufacturer name, takes the first driver, resets `connected`, and asks the view model to move on. The last two of these steps go through view model members that `ComScannerViewModel` does not have under those names. The view model keeps its scanner in `scanner` and its providers in `scannerLoader`, and until now both were private. So the binding and the view model disagree, and the binding can't be built against the current class.

The cause is a name mismatch, not a logic bug, so I want to keep the behaviour and only point each call at the real member. `driver` becomes `scanner`. `drivers.firstOrNull()` becomes `scannerLoader.firstOrNull()`, which works because the loader is iterable. `devices` becomes `usbDevices`, and `deviceSetting` becomes `settingEvent`. The step after a selection becomes `requestUsbPermission()`, since the next step for a newly chosen USB device is asking for access. I could instead add thin aliases on the view model with the old names. That would leave two names for the same state, and the other binding classes are being aligned with their view models in the same way. In the view model I widen `scannerLoader` and `scanner`, and `logger`, to public. I still need to check that `usbDevices`, `errorMessage`, `settingEvent` and `requestUsbPermission()` exist on `ComScannerViewModel` and are visible from the binding. The display view model makes the same kind of visibility change for its own members.

The two error routes used to post to different sinks, `message` and `error`. Both now go to `errorMessage`, with the same texts as before: the select-device prompt, and the fallback used when an exception has no message. In the exception path, `saving` is still cleared and announced with 365 before the error is posted. The `driver!!` inside the else branch stays as it is, because the null check just above it guards it.

For the spinner, `deviceNames` can be null before the view model is bound. I will pass `emptyList()` in that case rather than null, matching what the display and scales bindings now do. Selecting an item when the loader is empty still sets `scanner` to null. That is intended: the next status tap then posts the prompt instead of saving.

A test should pin down these cases. Selecting a manufacturer name stores the matching USB device, sets `scanner` to the loader's first entry, sets `connected` to false and calls `requestUsbPermission()`. A status tap with no scanner posts to `errorMessage` and does not touch `settingEvent`. A status tap with a scanner posts a `DeviceSetting` carrying that driver's `artifactId` and empty names when no device is chosen. Binding with null `deviceNames` leaves an empty spinner.